The constructor argument for the adult-content marker on channel and movie entries is still passed as `isAdult` in the Xtream parsing code, while the entry type it builds now calls that property `adult`. The Xtream live and VOD parsing needs to use the current name so the code compiles and the flag keeps being set.

Right now the Xtream object builds live channel entries and movie entries with named arguments, one of which is `isAdult = ListAdult.flag(s.opt("is_adult"))`. The entry type the parser constructs now uses `adult` for this property, probably because a boolean named with an "is" prefix maps oddly to getters and serialization. So these named arguments no longer match a parameter, and the parser fails to compile. The value expression stays exactly as it is. Only the argument name changes, in both the live and the movie paths.

I could add a deprecated `isAdult` alias on the model instead. That would keep two names for one field, so I'll rename at the call sites instead. Other places that build or read these entries, such as M3U parsing, filters and UI code, probably still say `isAdult` and need a look. A test should feed a stream with `is_adult` set, in both live and VOD responses, and assert that `adult` comes back true.